Cookies stored for a URL that has no path, such as a bare host and port, are not handed back to later requests on that host, and asking the cookie store about a pathless URL misses cookies that should match. A URL without a path should count as its host's root path, both when storing and when looking up.

In MemoryCookieStore, pathMatches compares two paths, probably the cookie's path and the request's path. It only matches if they are equal, or if the second starts with the first and either the first ends in '/' or the next character is '/'. A URI with no path yields an empty string. As the request path, an empty string never starts with "/", so a lookup on a bare host misses every cookie with a non-empty path. As the cookie path, probably taken from a pathless URI when the cookie has no Path, the empty string passes startsWith and then reaches s.charAt(s.length() - 1), which reads index -1 and throws.

I treat an empty request path as "/" before comparing, which is what a pathless URL means. I also use s.endsWith("/") so an empty first path is handled without an index error, and the third clause then checks the leading '/'. Whether the empty cookie path comes from how add defaults the path still needs a look. The test stores a cookie at a bare host and reads it back at /page, then adds a Path=/ cookie and expects both from the bare host.